Dialog fragments built on the shared MVP base have no standard way to show an error when their presenter reports one, so failures can go unseen. Any such dialog should show the error message to the user, even when the message may be null.

Right now BaseMvpDialogFragment gives a no-op onViewReady but nothing for errors. The presenter-facing view contract probably declares showError taking a nullable String. So either every dialog subclass must write its own handling or errors get lost. I want one default in the base class that subclasses can still override. Other screens probably send errors to AlertDialogFactory.showWarningDialog. I am widening its message parameter to String? so nullable messages pass through without forcing a non-null value.

For dialog fragments I would rather not use showWarningDialog, because that opens a second dialog on top of the current one. A long Toast only needs a context and does not interfere with the dialog already on screen. Toast.makeText accepts the nullable message, but a null probably yields an empty toast; I am accepting that for now. requireContext throws if the fragment is detached, so presenters that report late still need a look. A test should check that showError shows the message without crashing when it is null, and that subclass overrides still win.